The sign-up module's search component binding (LayoutSearchComponentBinding) does not use the standard AndroidX view binding types. It relies on a project-local ViewBinding interface, a ViewFinder lookup helper and a SignUpResources class for layout and view ids. The other feature modules' copies of this same binding are moving to the standard types, so this module should follow. It should implement the AndroidX ViewBinding interface, look up children through the AndroidX helper, and read ids from the module's generated R class. Its inflate and bind behaviour, including its missing-view reporting, must stay exactly as it is.

Today this binding implements an interface imported as viewbinding.ViewBinding. It finds children with ViewFinder.findChildViewById and reads its ids from SignUpResources: the layout from SignUpResources.layout and the view ids from SignUpResources.ViewIds. None of these are the standard AndroidX or generated R names. The equivalent bindings in the passphrase, address edit, loading indicator and masked email modules are being pointed at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and their package's R. Leaving sign-up on the old names would make it the odd one out. It might also stop compiling once the old helpers go away, though that still needs checking.

The fix is a straight substitution with no change to logic. Three substitutions are needed:
- swap both imports for their androidx.viewbinding counterparts;
- replace SignUpResources with com.telvirel.feature.auth.signup.R, using R.layout.layout_search_component and R.id for btnSearchClear and etSearch;
- call ViewBindings.findChildViewById where ViewFinder was used.

I'm not touching the control flow. The id variable still records the last looked-up id. btnSearchClear is still passed as a plain View to the nested LayoutButtonTextClearBinding.bind, so a mis-typed clear button throws there before any etSearch lookup. inflate still inflates detached and then calls addView, so a null parent with attachToParent set still fails at addView.

Other code needs a look too. I should confirm that R.id.btnSearchClear and R.id.etSearch exist in this module's generated R, and that nothing else still imports SignUpResources or ViewFinder. A test should inflate the layout and check that both the nested binding and etSearch are non-null. It should also bind a root that lacks etSearch and confirm that the error names that id.